In the person table used to pick team responsibles, someone who was a responsible in an earlier load stays hidden after they stop being one. Each reload should leave out only the responsibles passed in that load, so former responsibles show up again and can be chosen. Today the model carries stale exclusions across loads.

In PersonTableModel, setData fills the teamResponsiblesIds set from the responsibles list it receives. It then builds personsNotInResponsiblesList by skipping every person whose id is in that set. getValueAt also reads the set to mark rows. The set is a field and nothing ever empties it. So ids from every earlier setData call pile up. A person who was a responsible once stays filtered out, and possibly marked, forever. The field's javadoc even states this lasting behaviour. The cause is simply the missing reset.

I could build a local set on each call. But getValueAt needs the field, so the simplest fix is to clear the field at the very start of setData, before the null-responsibles branch. That way that path also leaves an empty set instead of stale ids. I also need to rewrite the javadoc and the inline comment in the filtering loop so they stop describing the carried-over ids.

The test should call setData twice with the same persons. The first call has person 1 as responsible and the second has person 2. It should then assert that getValueList holds only person 1. The join object has no setters, so persStammPersId is set by reflection. Text translation is switched off through the I18nTranslationCache size.